Resuming the app zip download does not work. When part of the file is already on disk, the request asks only for the remaining bytes, but the saved file ends up holding only those bytes, so the zip is broken. A failed download also leaves the code believing a download is still running, and the network stream and connection are left open. Separately, unpacking a zip fails for entries inside folders that do not exist yet. Copying an asset file also leaves its streams open. The download should resume into one whole file, and extraction and asset copying should work reliably.

In the download routine, when appzip.zip already exists, the code sets a range request so the server sends only the bytes after those already on disk. It then opens `downloadStream` with `new FileOutputStream(f)`, which truncates the file. Every resumed download therefore throws away the head of the archive and keeps only the tail. The fix is to open the stream in append mode, so the new bytes land after the existing ones and the range request and file position agree. The comment next to `CheckedInputStream` already says the CRC covers only the bytes read in this call. Appending does not change that, so any check that uses that CRC against the whole file still needs a look.

In the same method, `downloadInProgress` is set to true before the try. If anything throws, the catch only prints the stack trace. The `InputStream` from the connection is never closed and the `HttpURLConnection` is never disconnected. I will move `urlStream` and `in` out of the try so a finally block can reach them. That block resets `downloadInProgress`, closes `in` and disconnects. A finally covers both the success and the exception paths, so I don't need to repeat the cleanup in the catch. I have not checked where `downloadStream` gets closed, because other code may use it across a pause. I will leave it alone and confirm separately.

`extractEntry` opens a `FileOutputStream` straight on the entry path. For an entry such as a file inside a folder, the parent folder may not exist yet, so the open fails. Creating the parent directories with `mkdirs` first is the smallest fix. I prefer it to relying on directory entries arriving first in the zip, because zip files do not guarantee that order. `copyAssetFile` has the same stream leak as the download. The streams are declared inside the try and are not closed in the path I can see. I will hoist them and close both in a finally, with each close in its own try so that one failure does not skip the other.

Tests should cover three cases. A resumed download with a partial file on disk should leave the full archive byte for byte. A download that throws part way should leave `downloadInProgress` false afterwards. Extracting a zip whose entries sit in folders that are not yet on disk should succeed.